The add-price popup keeps the context from the first call for the life of the process. Later callers, such as a new or recreated activity, get a popup tied to a stale context. It should always belong to the context of the most recent caller.

Right now getInstance builds the AddPricePopup only when instance is null. It uses double-checked locking on AddPricePopup.class, and every later context argument is ignored. So once the first context goes away, for example when the activity that created the popup is destroyed and another takes its place, callers get a popup bound to the old context. Showing it there probably fails or looks wrong, and the old context stays reachable through the static field.

I keep the singleton shape and the locking. Both checks also rebuild when instance.context differs from the argument, compared by reference, which fits since the aim is "the same context object". I assume the class stores its context in a field named context that the static method can read; that needs a check. The class comment has to change to describe the new behavior. Rebuilding drops any state held by the old instance, and a popup that is still showing from the old instance is not dismissed here. That probably needs a look.

A test should pin down three cases:
- The same context twice returns the identical instance.
- A different context returns a new instance bound to that context.
- Going back to the first context builds yet another instance.